ChainLink's debug string is built through helper calls on x1_2, a class in the Google measurement library's internal package. A plain constraint class should not depend on an unrelated SDK's internals just to join strings. It should produce the same text using ordinary string building.

Right now ChainLink's toString appends the orientation name and " [" to a StringBuilder. It then hands the builder, this.position and "] <" to x1_2.j, which probably appends both and returns the string. After the loop adds each widget's debugName, it calls x1_2.h(text, " >"), which looks like a plain concatenation. The only reason ChainLink imports com.google.android.gms.internal.measurement.x1_2 is these two calls. That ties a constraint class to an internal package whose names are unclear and can change without notice.

I'll write both steps inline. I'll append position and "] <" to sb and call toString, and at the end return text + " >". After that the import can go. I'm assuming j and h do only this simple appending. That assumption is worth a quick look before I rely on it. A test should check the exact output: "Horizontal", "Vertical", "Both", or "Unknown", then the position in brackets, then " <", each widget name after a space, and a closing " >". It should also cover an empty widget list, which gives "[n] < >". BillingTask has a similar x1_2.e call that gets the same treatment.